Box and the other composable helpers call the composer through a low-level form that no longer lines up with the Compose runtime API. They read the `inserting` field directly and close groups with a boolean `end(true/false)`. These call sites should use the runtime's public composer entry points, so that node and replaceable-group bookkeeping stays correct and the code compiles against the current runtime.

In BoxKt, the layout path does four things. It opens a reusable node with `startReusableNode` and branches on the raw `composerImpl.inserting` field to choose between `createNode` and `useNode`. After setting density, modifier and composite key hash, it closes the node with `end(true)`. The measure-policy path opens replaceable groups 244332343 and 244380021 and closes each with `end(false)`. That boolean overload hides which kind of group is being ended. It also couples the code to an internal field and method that the runtime's public surface exposes instead as `getInserting()`, `endNode()` and `endReplaceGroup()`.

I am swapping each call one-for-one. `inserting` becomes `getInserting()`, `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. Group keys, ordering and the remember logic stay as they are. Every start still has exactly one matching end, including the empty-group branch, so the slot-table shape does not change.

The same migration covers the other composable sites. The one-argument `endReplaceGroup(false)` also becomes `endReplaceGroup()`. Values typed as the unclear `ValueProvider5` wrapper become `State`, which means adding that import.

A test should compose a Box, recompose it with a changed alignment and then an unchanged one, and check that no composer group-mismatch error is thrown.